The accumulation history screen's UI state class is named `StateCopy`, which says nothing about what it holds and reads like a leftover. Readers of the view model and its collectors can't tell what the state is for. Give it a name that plainly describes the accumulation history screen state.

At present the view model keeps a MutableStateFlow seeded with `StateCopy.INITIAL` and exposes it as `uiState: StateFlow<StateCopy>`. The data class itself already carries a doc comment saying it is the accumulation history screen: the header with filters, the loaded items, and load progress. The class name is the only part that is unclear. I'm renaming the class to `AccumulationHistoryState` rather than adding a typealias or wrapper. A second name would keep the vague one alive, and the class is small enough to rename outright. Its fields and the `INITIAL` values stay the same.

In this file I update the import and both flow declarations. The companion's `INITIAL` construction in the state file has to use the new name too. Any collector of `uiState` that names the type, probably a composable or fragment, still needs a search and update. Nothing changes at runtime, so a compile check and any existing tests that read `uiState` or `INITIAL` should cover it.